The message handler in ActionBarCompatHelper that reacts to printer-setup progress switches on bare integers (10 through 15). Nobody reading it can tell which case means "setup finished", "error" or "library not found" without looking up the sender. If the sender ever renumbers its messages, the handler breaks silently. The handler should match on the same named message codes the setup callback sends, so both sides stay in sync.

The handler today switches on 14 for printer setup finished, 15 for error, 12 for a progress update, 13 for showing the status dialog, 10 for stopping it, and 11 for library not found. The comments partly explain the intent, but the numbers themselves don't. These messages probably come from BaseSetupPrinterCallback, which should already define names for them. Before relying on that, I need to confirm that BaseSetupPrinterCallback exposes MESSAGE_PRINTER_SETUP_FINISHED, MESSAGE_ERROR, MESSAGE_UPDATE_STATUS_DIALOG, MESSAGE_START_STATUS_DIALOG, MESSAGE_STOP_STATUS_DIALOG and MESSAGE_LIBRARY_NOT_FOUND. They must be compile-time int constants, or they can't be case labels. Their values must match the literals exactly, or the mapping silently shifts.

I'll refer to those constants directly instead of redefining local copies, because local copies would just make a second place to drift. Each case body stays as it is: finishing calls onPrintDone, updatePrinterButton and dismissProgress; the error case still branches on OperationStage; the progress case still reads "percent" from the data bundle. Nothing else in this file needs to change. No test should see any change in behaviour. If I add one, it should send each named message to the handler and check the matching activity call, such as dismissProgress plus showErrorResource for the library-not-found case.